The personal-centre header view with style 13 no longer builds against the shared helpers. LoginHelper, NavigationHelper and PersonPresenter now sit in other packages. Several methods it calls on ConfigHelper, DeviceUtils, LoginHelper and the presenter have been renamed, and the sibling header views have already switched their own public refresh and avatar entry points to new names. This view needs to call the helpers by their current names and expose the same entry points as its siblings. Hosts must be able to drive every header variant alike, and the header must look and behave exactly as it does today.

Today the header pulls every displayed value from ConfigHelper inside refreshUserInfo: user id, level title and level number, plus the nickname or a logged-out prompt, the record counts and the read time from DeviceUtils.getReadTime. It also reloads the avatar. loadAvatar reloads only the avatar. refresh and initData both delegate to refreshUserInfo. The click handler debounces taps, logs statistics, and hands off to presenter methods such as openSettings, onPhotoClick, openLevelRule and openComments.

The need comes from outside this class. LoginHelper, NavigationHelper and PersonPresenter now live in packages named a3, f4 and n2. What those names mean is unclear, but the other header views import from them, so this one has to match. The renamed members follow the same pattern. getLevelTitle becomes getLevelName and getReadTime becomes getReadTimeMinutes. useNormalLogin becomes isLoginEnabled. The presenter calls become openSystemSettings, onAvatarClick, openUserLevel and openCommentRecord. The style 15, 18 and 4 headers already expose refreshData and refreshAvatar instead of refreshUserInfo and loadAvatar, and this view should offer the same pair.

I could keep the old method names here as thin wrappers next to the new ones. That would leave this header out of step with its siblings and give hosts two names for one action. A straight rename is cleaner. refresh and initData stay as they are and only change what they delegate to, so callers using those two are unaffected. Anything that calls refreshUserInfo or loadAvatar on this view directly, probably the fragment or activity that hosts the header, has to be updated in the same pass. I still need to search for those call sites.

The behaviour must not move, and a few renames deserve a look at their targets. The comment says the read-time text arrives already formatted and is set as-is. I should confirm getReadTimeMinutes still returns a display-ready string and not a raw number, or the label would change. I also need to confirm that getLevelName returns what getLevelTitle did. In the logged-out branch, useNormalLogin decided between the award or click-to-login text and the one-step login text. isLoginEnabled has to keep that same true/false meaning, or the wrong prompt appears. The presenter's renamed methods should still open the same screens: system settings, avatar handling, the level page and the comment record.

The statistics calls, event keys and the debounce window in onClick stay untouched. So does the rule that the nickname starts login only when logged out. The refresh path still reloads the avatar on every full refresh, and the avatar-only method still does nothing else. Only the names change here. The level text, the record counts and the "0" fallback keep their current logic.

A test should pin down the observable results. In a logged-out state with and without a login award, the nickname text must match what it was before. With a logged-in user, the level text and read-time label must render the same. Tapping settings, avatar, level number and the comment record must reach the matching presenter actions. Calling refresh, initData and refreshAvatar must reload the avatar as before. A full build across all header variants and their hosts would confirm that no caller still uses the old names.